The HttpHelper accessor named getHttpConfig actually returns the Retrofit API service, since every caller invokes endpoint methods like getPhoneMsg and bindUser on it. The name misleads readers, and it should say what it returns so call sites read correctly.

Right now FirstBindMobileModel calls HttpHelper.getInstance().getHttpConfig() and then an endpoint method on the result: getPhoneMsg with a GetPhoneMsgRequest of type 4, and bindUser with a BindUserRequest. The object coming back is plainly the interface of API calls, not a configuration holder, so the name getHttpConfig misdescribes it. I'll rename the accessor to getApiService. I'm not adding a second alias beside the old name, because two names for one accessor would leave callers split between them.

Because this is a rename, every caller has to move together. That covers the fragments, the helper for third-party login, and the many model classes. Any caller left on the old name stops compiling, so the build catches a missed site. Request construction stays as it is, including the argument order of the all-String BindUserRequest and the trailing null. Beyond a clean compile, a test only needs to check that each model still returns the Observable from the matching endpoint.